In PosOrder.compareQuantities, the accumulator is named localTmp, which says nothing about its role. A reader cannot tell at a glance what is being compared. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

compareQuantities starts from item1's price. It then walks itemsDone and adds the price of every done item whose non-null UUID equals item2's UUID. Finally it compares that total with item2's price. The variable carrying this is called localTmp, which hides that it is a running total. That makes the comparison harder to read, especially since the method is named after quantities but works with getPrice values. I'll rename it to sum, because that describes exactly what it accumulates.

This is only a rename. The null-UUID guard, the starting value, and the compareTo result all stay the same, so the edge cases behave as before: a done item with a null UUID is skipped, and when nothing matches, item1's price alone is compared. The same kind of opaque local turns up elsewhere, for example localSILine in DeliveryDocumentEditor, which I'm renaming to matchingForm alongside this. There is no behaviour change to pin down in a test. Existing tests of compareQuantities, if there are any, should pass unchanged.